Whenever the set of loot box types the server reports differs from what we have stored, every reported type is flagged as new again. Players then see "new" markers for boxes they have already viewed. Only types the player has not yet seen should count as new, and stale stored entries should be cleaned up.

Right now ContainerActions compares newTypesCache against newTypesServer on size and keys. On any mismatch it wipes every stored flag from storageService.storage and dispatches all server types as new. This happens even when the server has only added one type, so every box the player has already dismissed (stored false) lights up again. When the sets match, it dispatches only the cache entries whose value is true. That path never looks at the server keys directly.

I want the server's key set to drive the result in both cases. A type counts as new unless the cache holds an explicit false for it, so brand-new server types still show up. Storage cleanup applies only to cached keys the server no longer reports. If the server still knows a type, its flag stays, even when the counts differ. The two branches now dispatch the same thing and differ only in the cleanup. I keep the if so removal runs only when there are stale keys. A test should cover three cases: the server adds a type while another is stored false, and only the added one comes out new; a cached type the server dropped gets its storage key removed; an unchanged set keeps previously seen types out.